The H5 pages can ask the app to open WeChat customer service through the `android_goWeChatService` bridge call with a `url`, but nothing covers this path. When WeChat is installed, the app should open WeChat's customer-service chat for exactly that URL, so users can reach support from inside WeChat.

Today the service chat test checks the in-app customer-service bridge calls, for example that an `android_customerServiceMessage` call with a callback leaves the page URL alone. Nothing checks the WeChat customer-service entry. I want the test to post `android_goWeChatService` with a `url` and assert that a `WXOpenCustomerServiceChat.Req` goes to WeChat carrying that same URL. I'm checking the request the SDK receives rather than a started activity, because the WeChat hand-off goes through the API object and not an intent. The bridge handler itself still needs a look to be sure it builds this request and reads `url`.

The test sets `WXAPIFactory.installed` to true just for this call and sets it back right after. It then takes the last entry from `WXAPIFactory.requests`. Since the other tests clear that list in teardown, taking the last entry is probably safe. The installed flag matters, because the handler likely sends nothing when WeChat is missing, and that case might deserve its own assertion later.